The zoom, scale and FOV handling in the camera's per-frame update is littered with explicit float casts that Java's numeric promotion already makes unnecessary. They add noise and draw redundant-cast warnings. I want these expressions simplified, and probably matching spots elsewhere in the project, while camera behaviour stays exactly the same.

Today, when key '2' is held, zoom and sc are nudged by (mouseY - height/2) / height / 6. When key '4' is held, FOV is nudged by the same offset over 20. The mouse wheel reduces zoom by consumeWheelCount() / 6. Each expression casts mouseY, height or the wheel count to float by hand. But p5.height / 2.f is already a float, so subtracting it from the int mouseY gives a float, and dividing that by the int height stays in float. The casts change nothing and only clutter the arithmetic. Dropping them is better than pulling out a helper for the repeated offset, which would be a bigger refactor than a cleanup calls for.

The one edge case is the wheel term. Dividing by 6f promotes it to float only if consumeWheelCount returns an integer type, which it probably does. I still need to check its return type, because a double return would make the result double rather than float. There is no logic to test. It is enough that the code compiles and that zooming, scaling and FOV changes feel the same as before.